The packet carrying window mode, instance count, revision and options text goes out with no size prefix. The receiver treats this packet type as variable-length with a one-byte size, so it misreads the body. The packet should state its own size, as the receiver expects.

Right now the method in ClientUtils builds the packet from ConnectionInfo.packetType and writes four fields in order: a window-mode byte, two shorts (SceneModelDrawer.instanceCount and ArchiveManager.revision) and the options value as a string. It then sends. Nothing records the body length. Because the options text can change length, the size cannot be fixed. The protocol probably marks this type as one-byte-sized (-1), so a header is missing. Other packets of this kind are being fixed the same way, for example the name packet in GameDefinition. In FriendList the existing length byte now counts the notify byte too.

I write a placeholder size byte first and record the buffer position after it. Once the string is written I back-fill the placeholder with writeSizeByte, passing position minus start. Back-filling is better than precomputing: it avoids summing the string's encoded length by hand, and it stays right if fields change. A test should check that the first body byte equals the number of bytes that follow. It should also check that the field order is unchanged.